The prepayment verification screen stores the shop, user and payment identifiers in fields named statusCode, authorityCode and messageText. These names say nothing about what the fields hold, so the request building is hard to read and easy to get wrong. The fields should carry names that match their contents.

Right now the click listener builds the verify_prepayment request by putting verifyPrepaymentActivity2.statusCode under "id", authorityCode under "user_id" and messageText under "pay_id", with "state" fixed to "3". The field names on VerifyPrepaymentActivity sound like response data. The comment above the params even has to spell out the mapping to explain it. The values are identifiers, so I'm renaming the fields to shopId, userId and payId. Then the keys and sources line up on their own and the comment only restates the plain mapping. I'm keeping the request keys, the fixed state, method = 4 and the ApiReplyHandler(7, ...) callback exactly as they are.

This is a rename only. The field types and their "" defaults stay the same. Every place that writes these fields, probably where the activity reads its intent extras, has to move to the new names, and I'll grep the project for any leftover references. A test should check that verify_prepayment still sends the same id, user_id, pay_id and state values as before.